The summer promotion main screen never shows its content. The load sends no loading, success or error state that the screen can act on, so the title, description, spin count and wheel state stay empty. Load failures should also be shown to the user.

Right now SummerPromotionMainLoader.load calls emit on viewModel.eventChannel, and the error text is resolved through viewModel.application. The view model is switching eventChannel to a kotlinx Channel of UiStateObject, which viewModelEventFlow reads through receiveAsFlow. A Channel has send, not emit, so the LOADING, ERROR and SUCCESS updates have to go through send. For the error message I'm calling getApplication<android.app.Application>() on the AndroidViewModel rather than going through its own application field. The not-logged-in branch still emits Finish to stateFlow, which is now a MutableSharedFlow, so that call stays emit.

The channel is rendezvous (capacity 0, SUSPEND), so each send waits until the fragment's collectLatest receives it. That means loading stalls whenever the screen is not STARTED. That should be acceptable because the work runs in viewModelScope through getSummerPromotionTasks. A test should confirm the order LOADING then SUCCESS, or LOADING then ERROR with the resolved message, and that the Finish path leaves the channel at LOADING.